The column inside TrackersBlockedContent builds its measure policy through a project-local helper, LayoutHelper.columnMeasurePolicy. Other composables are moving their column and row measure policies onto the standard Compose layout API. This one should do the same, so the layout code is consistent across files and relies on the framework, not on bespoke wrappers.

Right now the column's measure policy comes from LayoutHelper.columnMeasurePolicy. It is called with Arrangement.TOP, a start horizontal alignment held in a FloatHolder3, the composer, and the changed flag 48, and the result is typed as MeasurePolicy. Elsewhere the same shape is being pointed at androidx ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So the smallest consistent step here is to call ColumnKt.columnMeasurePolicy with the same four arguments and import ColumnKt and the androidx MeasurePolicy type. The argument values and the 48 flag stay unchanged, so the column should still stack from the top with start alignment.

Some other files also replace the arrangement and alignment arguments with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I am leaving Arrangement.TOP and ActionType.START as they are in this file. I still need to confirm that their types match what ColumnKt expects, because the FloatHolder3 typing is unclear and may not type-check as a horizontal alignment. Afterward the file should compile, and a layout test should pin down that children still stack from the top and sit at the start edge.